Every Robolectric screen test class (PublishLineTest, MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest, SettingsTest and probably others) copies the same @After method that calls TestServer.settle(). New test classes can easily forget it, and then leftover work from one test leaks into the next one's set-up. Settling after every test should be shared, so each class gets it without repeating it.

Today each test class declares its own @After method, usually named settle and in ShareTest named tearDown, and each one only calls TestServer.settle(). The comment on it is nearly always "Nothing of this test may reach the next one's set-up". The duplication is the real problem: the guarantee only holds if every author remembers to copy the method. I'll put one @After in a small base class, com.brileto.yoto.SettleAfterEach, and have each test class extend it. A JUnit rule was the other option, but it would still need a field declared in every class, and these classes extend nothing else, so inheriting costs less. JUnit runs a superclass @After after the subclass's own @After methods, and none of these classes keeps one of its own, so the timing stays the same.

In each class I drop the local method and the org.junit.After import, and add the SettleAfterEach import where needed. StartTest shares that package, so it needs no import. I keep the TestServer import wherever setUp or the tests still use it. ShareTest's comment about ButterKnife's static click guard should move to the base class so the note isn't lost. The existing suites running unchanged and in isolation is the check that this works.